The campaign filter screen misbehaves in two ways. When the advertiser list fails to load, the spinner is empty. Tapping apply with no other filter chosen then skips the "Please select any filter" toast, and applying a real filter such as an approved status can crash instead of opening the results. Separately, after searching clients and tapping clear, the client list keeps showing the old results. An empty advertiser spinner should behave exactly like the "Please Select ..." placeholder, and clear should leave the shown client list empty.

In the group "14" branch of the apply handler, the "nothing chosen" check compares spinnershow.getSelectedItem() against "Please Select ...". When the advertiser list fails to load, the spinner has no items and getSelectedItem() returns null. That comparison is then false, so the toast is skipped. The else branch then calls getSelectedItem().toString() and throws on null. The fix is to treat null as the placeholder in both places. The condition accepts null or the placeholder string, and the text becomes "Please Select ..." when the item is null. The existing check then sets returnkey to "", so the result screen receives an empty spinner selection. I am leaving the reference comparison with the literal alone, since it matches how the placeholder is already detected.

The clear handler calls clintarr.clear() without telling the adapter. The ListView keeps its cached count and keeps drawing the stale rows. Calling adapter.notifyDataSetChanged() fixes that. It needs a null guard, because clear can be tapped before any search has built an adapter.

There is a related hazard in the search task. It clears clintarr in its background method while the adapter on screen is still reading that same list. The visible list can therefore change without a notification, off the main thread. I would rather have the task fill a fresh ArrayList and let the post-execute step wrap that new list in a new adapter, which it already does. The old adapter then never sees its data change underneath it. Clear still mutates the current clintarr, and that happens on the main thread with a notification, so it is consistent. The comment above the adapter creation should say that it wraps the list this search filled.

Two tests should pin this down. The first searches clients for "ada", checks that the ListView count is 1, taps clear, and checks that the count is 0. The second covers the agency path with the fake API started, which probably makes the advertiser list come back empty. Applying with nothing chosen should show "Please select any filter". Choosing the approved status and applying should start FilterResultCampaignmain with an empty "spinnerselected" extra. I still need to confirm that the agency actually takes the group "14" branch.